Several fragments and layouts, GeguFrag among them, reach the lifecycle and observable-field APIs through unclear one-letter calls such as q.c(this).a(...), dateLabel.c(...) and listAdapter.b(). A reader cannot tell what these calls do without looking up each one, and nearby code already uses readable calls like rankTypeA.set(...), so the style is inconsistent. I want these call sites to use the library's public, named API so the code reads plainly and stays consistent. Behaviour must not change.

In GeguFrag, initViews gets its view model with q.c(this).a(GeGuViewModel.class). After the trade date is parsed, the date label is written with dateLabel.c(latestDate). The sort handler and onResume2 read the list adapter through listAdapter.b(). From how they are used, these are clearly the view-model provider lookup scoped to the fragment, an observable field's setter, and an observable field's getter. The one-letter names hide that. The same code also calls rankTypeA.set(...) in TodayFundTrendLayout, so the readable form already exists next to the cryptic one.

I will switch the calls to the public API: ViewModelProviders.of(this).get(...) for the view model, and set/get on the observable fields. I will not wrap them in local helpers, because the named library calls already say what they do. This is a pure rename of call sites, so control flow stays exactly as it is. onResume2 still reloads only when the adapter exists and its item list is empty. The sort path still sorts and then notifies the adapter. binding.Q(52, viewModel) also has an unclear name, but it is generated binding code, so I will leave it for a separate pass. The same treatment belongs in BkzjFrag, YingyebuFrag, GgzjFrag, TodayFundTrendLayout, TodayFundJLLayout and KcbRzrqGdrDialog, and probably a few more files. The import of the one-letter class has to be replaced in BkzjFrag, YingyebuFrag and GgzjFrag.

Mostly, compilation will tell me whether each renamed call resolves to the intended method. A test should pin down a few things. The fragment gets the same view-model instance across calls. Setting the date label updates the bound field. onResume2 calls loadData only when the adapter is non-null and its list is empty.